Fragments and dialogs build their view-binding delegate through several different helpers, including FragmentViewBindingDelegates, FragmentBindingKt, ViewBindingExt, ViewBindingKt and FragmentViewBindingKt, spread across the util and extensions packages. This makes the code harder to follow and maintain. Every caller should instead use one shared viewBinding helper in app.util.

ShareSocialFragment gets its binding delegate from util.FragmentViewBindingDelegates.viewBinding, passing the fragment and ViewBindingInflater.INSTANCE. Other screens reach the same kind of delegate through differently named classes. SosFragment and SaveRecordingConfirmationFragment use FragmentBindingKt, StartRecordingSettingsFragment uses ViewBindingKt, and RegisterWelcomeFragment uses FragmentViewBindingKt. All of them return a FragmentViewBindingDelegate. The app.util Kotlin file already holds a viewBinding extension, so I am making that the single entry point. From Java it is reached as FragmentViewBindingsKt.viewBinding(this, factory), with the same argument order the older helpers take. Each call site only needs its import and class qualifier changed. The field type and the inflater singleton stay the same.

The app.util file talks about a ViewBindingProperty while callers hold FragmentViewBindingDelegate. I am adding a typealias so both names refer to the same type and no call site needs its declared type changed. Kotlin callers such as DownloadAreaDialog can call viewBinding(DialogDownloadAreaBinding::bind) directly. Once nothing references the old helper classes, they probably can go. A compile of every module, plus a check that a fragment's binding still resolves after onViewCreated, should catch any regressions.